On the "my tips" (my baoliao) screen, retrying a failed load can crash or leave the spinner on the reload button frozen. After a reload, a stale empty-state view can remain over real results, or old rows stay on screen when the result is empty. Leaving the screen can also leave pending work behind. The screen should recover cleanly on retry and show the correct state.

When the reload path runs, the code replaces the image on reload_btn with a fresh progress_round drawable and then calls stop() and start() on animationDrawable. That field still points at whatever drawable it held before, or is null, so the new spinner never animates and a null field would throw. The fix is to read the drawable back from reload_btn right after setting it, cast it to AnimationDrawable, and then restart it. I could keep one AnimationDrawable and reuse it, but since the image is re-set on every retry, re-reading it keeps the field in step with what is actually on screen.

In the result handler, the non-empty branch shows iSmybaoliao_baoliao but never hides iSNull. So an earlier empty result leaves the empty view up over the data, and I hide it there. The empty branch never notifies the adapter, so rows from earlier can linger if the list was changed, and I notify it in that branch too. Whether list is cleared before this point still needs a look. In onDestroy I remove pending message 999 from mHandler so a delayed message cannot reach a destroyed activity. A test should cover retry starting the animation, toggling between an empty result and a non-empty one, and destroying the screen while message 999 is pending.